The login QR code relies on opaque names for its shared model callback type and for the error-message and tracking helpers. They say nothing about their role, which makes the flow hard to read and maintain. These types and helpers need descriptive names across the login QR code, including the tests. Behaviour should not change.

This test file builds an anonymous callback of the base mvp type b_2<String> inside show() and overrides onSuccess, onFailure and onComplete. onSuccess stores the body and onFailure stores "failure " plus the code. The callback interface is being renamed to ModelCallback across the base mvp package, and the models and the scan service move to it in the same change. The error-text helper and the tracker get readable names as well. Once that happens the old import no longer resolves, so the test must follow or it stops compiling.

The fix here is only the import and the declared type. The method set and signatures the test overrides stay the same, so the bodies are left alone. I'll still check that nothing else in the file refers to b_2 under a qualified name. A test run afterwards should confirm the same behaviour as before. onSuccess should get only JSON-object text, a non-object body should reach onFailure with -10001, and onComplete should follow either call.